The aspect-ratio sizing in the main menu screen, and the matching code in the splash screen, is cluttered with explicit float casts that add nothing. Every operand in those expressions gets cast even though Java already widens them once the first operand is a float. The same goes for the width of the wrapped label in the reward and remove-ad dialogs. I'd like these expressions trimmed to the casts that matter, so the code is easier to read and stops drawing redundant-cast warnings. The computed sizes must not change.

Today the constructor and `resize` in both screens compute the world size the same way. The shorter screen side is pinned to `Board.baseSize`, and the longer side is that base divided by the short dimension and multiplied by the long one, with every operand cast to float before the final `(int)` truncation. The two dialog builders size the wrap label with `(float)width*0.80f`. None of these inner casts changes the result. Once the leftmost operand is a float, Java's binary numeric promotion turns the int divisor and the int multiplier into floats anyway. Multiplying an int field (`width` is probably an int, since it is assigned from an `(int)` expression) by the float literal `0.80f` already gives a float.

In the sizing expressions I keep exactly one float cast, the `(float)` on the leftmost operand. It is the one that matters. Without it, `width/aWidth` would be integer division and would usually collapse to zero or one. I want the float conversion, and the order of evaluation (divide, then multiply), to stay just as they are. Then the float results, including rounding for large screen dimensions and the infinity produced if a dimension were ever zero, match what happens now. Introducing double arithmetic or reordering to multiply first is tempting, but either could change the truncated result for some sizes, so I avoid both.

The same sizing block is repeated in the splash screen's constructor and `resize`, so I make the same edit there to keep the two screens consistent. There is nothing new to test in behavior. At most, a check that a few portrait and landscape sizes yield the same `width` and `height` as before would pin it down, along with the existing visual layout of the dialogs.